Many serializer files in the player.serializers package import UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, but the code no longer uses them. These stale imports cause unused-import warnings and clutter. Please clean them up so the package builds without these warnings.

The serializer for ImaAdBreakConfigSurrogate, like many sibling serializers in this package, imports UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The bodies probably no longer throw UnknownFieldException or build a PluginGeneratedSerialDescriptor directly, because the descriptor and unknown-index handling have moved elsewhere. So the imports are probably dead weight that only shows up as warnings. I still need to check each file body for remaining references before I drop them. In this file I keep GeneratedSerializer, CompositeDecoder, InternalSerializationApi and the builtins imports, since those are probably still used.

The cleanup is the same across the event, config and ad serializers, so I apply it uniformly rather than suppressing warnings per file. Adding a file-level suppression would hide real unused imports later. Imports that are still used, such as throwMissingFieldException where present, stay. There is no behavior change. The check is that the module compiles and that the existing serialization round-trip tests still pass.